The alarm settings screen now lives in the notification package as NotificationSettingActivity, and the old AlarmSettingActivity under ui.alarm is going away. This screen still points at the old class. It needs to open the notification settings screen so the app builds and users land on the current settings page.

This file imports AlarmSettingActivity from com.torlavia.stockplus.ui.alarm and probably launches it from its settings-related actions. That class is being replaced by NotificationSettingActivity in com.torlavia.stockplus.ui.notification, so the reference has to follow it. I could rename every use site in the file. Instead, I'll use a Kotlin import alias, NotificationSettingActivity as AlarmSettingActivity. The rest of the file keeps compiling against the old name and the change stays one line. Another caller is being switched the same way, so the pattern stays consistent. The cost is that the alias hides the real class name from readers, and a later cleanup could rename the call sites directly.

I still need to check that NotificationSettingActivity offers whatever this file uses from the old class. That means any companion factory, intent builder, or extra keys, with the same signatures. If it doesn't, the alias compiles against a different API than expected. The manifest entry and any other callers of ui.alarm.AlarmSettingActivity probably need updating too. A test should confirm that the action on this screen starts an intent for NotificationSettingActivity and passes the same extras as before.